The call details screen chooses the call-type icon and label by switching on the bare numbers 1, 2 and 3, with a comment explaining what they mean. These codes should have readable names that are shared with the call log list, so the two screens cannot drift apart.

In CallLogUserInfo, the switch on it.getType() uses the literals 1, 2 and 3 for incoming, outgoing and missed calls. Each case sets callTypeImage and the callType text from drawableIncoming, drawableOutgoing or drawableMissed and the matching call_info string. Only a comment says which number means which type. Any other value falls through and keeps the layout's default text and icon. The meaning of these numbers probably also matters in the call log list, so keeping the magic numbers in two places invites a mismatch.

I'll switch on the named constants CallLogsList.TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED. I'll keep the comment that other types leave the defaults and drop the part that explains the numbers. The constants have to be compile-time int constants for the switch to accept them, and their values must stay 1, 2 and 3 so nothing changes in behaviour. I still need to check how CallLogsList defines them. A test should confirm that each of the three types still gets its icon and label, and that an unknown type still keeps the defaults.